The article detail page's JavaScript bridge no longer matches the reworked detail activity and its view model. Its calls to the activity use old names, and it reads the article from a view model property that is no longer the source of truth, so the module won't build. I want every bridge callback (font size, texture, subscription state and the subscribe button, break-point upload, closing the loading animation, the "more" menu, picture preview, notes, marks, the mark mask and the error path) to reach the activity's current entry points again, with no change to the responses sent back to the page.

This class receives calls from the web page, hops onto the UI thread through the various "OnUi" helpers, and then calls a method on the hosting `activity`. It often replies to JS with a `JsCallBackParam`. The activity and `ArticleDetailViewModel` have been reworked alongside this, so the methods the bridge calls, such as `notifyFontSizeChange`, `notifyTextureChange`, `checkAuthorSubscribed`, `closeLoadingAnim`, `showMoreMenu`, `previewPictures`, `queryMark`, `addToNote`, `uploadMark`, `deleteMark`, `showMask` and `hideToolBar`, probably no longer exist under those names. The view model also now exposes the article as `currentArticle` (plus a `getArticle()` accessor) and not `detailArticle`. I'll take the bridge as the caller and move each call to the activity's current entry point. I won't reintroduce the old names in the activity.

Most of these moves are one-to-one. Font size and texture go to `registerFontSizeCallback` and `registerTextureCallback`. The "more" menu goes to `showMorePopWindow`, pictures to `showPicDialog`, notes to `setNoteData(params, "2")` with the same type argument as before, mark upload and delete to `onMarkPage` and `onUnmarkPage`, and the mask to `showMarkMask(location, width)`. Closing the loading animation goes to `onJsCloseLoading`. The query-mark path becomes `downloadAndSaveBitmap(params)`. That name is unclear for a query, so I still need to check that it does what the old query did. The same goes for the "register…Callback" names, which sound like setup rather than a notification; I need to confirm they re-apply the current setting when JS reports a change. In the error-reporting branch, the old `hideToolBar` call becomes `hideLoading`.

Two paths go through the view model directly, and the activity no longer relays them. The subscription-state check calls `viewModel.loadArticleDetailState()`. After a successful subscribe, the bridge posts `true` to `viewModel.hasSubscribeState`, since there is no `onAuthorSubscribed` to relay it anymore. I use `postValue` and not `setValue` because this runs inside the service callback, which may not be on the main thread. The subscribe handler reads `authorId` and `articleNo` from `currentArticle`, and so does its second log line. That keeps it reading the same article that `uploadBreakOnUi` already uses for the break payload.

`uploadBreakOnUi` loses its leading `onUploadBreak()` call. Whatever that call did has to live somewhere else now, probably in the view model's break-point handling, and I should confirm that before relying on it. The rest of the method stays as it is. When `params` is null or empty, it still builds the payload from `PreloadModel.toArticleJson(currentArticle)`.

Edge cases stay as they were. Every call is still null-safe on `activity`, so a callback that arrives after the page is gone does nothing. The JS replies keep their shape: `JsCallBackParam(1, 1, null, "")` for the close-loading, menu and mask paths, and the `operation` payload for subscribe. The not-logged-in branch still sends the user to `AccountManager2.login` and returns early. An empty `authorId` is still handled in the service block. Elsewhere, `WebViewLoadHelper` is being moved to `onLoadFailed` and `showWebView`. `ArticleDetailViewModel.uploadMark` and `deleteMark` now accept `HashMap<String, Any?>`, so the activity's mark handlers can pass nullable values.

A test should drive each bridge method with a stub activity and check that the matching current method gets the same arguments: location arrays, width, the start index and URL array, and the note type "2". It should also check that a successful subscribe leaves `hasSubscribeState` at `true` and that the subscription check triggers `loadArticleDetailState`. Finally, it should pin the exact callback JSON for close-loading and the menu, and the `currentArticle` fallback for an empty break payload.